The favourite (收藏) button on the gallery screen is fragile. When the favourite state comes back from the remote favourites service, or from the add/remove favourite handlers, the screen updates its favourite status directly from that callback. If the callback does not run on the main thread, the app can crash instead of updating the icon. The favourite state should update reliably and show the right icon after checking, adding or removing a favourite, whatever thread the result arrives on. A flaky favourite button that sometimes takes the whole screen down is not acceptable.

The gallery activity keeps the favourite state in a LiveData named `shoucangStatus`, and the UI observes it to draw the favourite icon. Today every write uses `setValue`. The writes come from several places. One is the initial load, where the Xinhunan path sets FALSE and then calls `checkFavoriteStatus()`, while the other path reads the local favourites table through `ShoucangUtil.isFavorited`. Others are the `onSuccess` of the status check and of `newsService.addFavorite` / `removeFavorite`, and the two weak-reference handlers that react to `msg.arg1 == 1` for delete and add success.

`setValue` must be called on the main thread, or LiveData throws. The network callbacks come from a service whose delivery thread I can't be sure of, and the handlers could be bound to a non-main looper. So any of these writes can probably end up off the main thread and crash. I'd rather not prove, site by site, which thread each one uses. It is cleaner to make all writes thread-agnostic.

I could wrap each call in `runOnUiThread`, or post to a main-looper handler. `postValue` is the tool LiveData already offers for this. It is a one-word change at each site and keeps the code uniform. I'll also switch the writes that probably already run on the main thread, such as the initial load, so nobody has to reason about which ones are safe.

There are costs to watch. First, `postValue` is deferred: observers see the value on a later main-loop pass, and `getValue()` right after the post still returns the old value. I need to check whether any click handler or `postFavoritesEvent()` reads `shoucangStatus.getValue()` just after a write and expects the new state. Second, `postValue` merges pending posts, so only the last one is delivered. In the Xinhunan path, FALSE is posted and then `checkFavoriteStatus()` may post TRUE. If both land before dispatch, only TRUE is seen, and that is the correct final state. Third, a fast add followed by a remove could likewise collapse to the last value, which again matches the server outcome. The toast and `postFavoritesEvent()` calls stay where they are. This file alone doesn't show whether other screens write LiveData from callbacks the same way, so that still needs a look.

A test should observe `shoucangStatus` and trigger the add, remove and status-check success paths from a background thread. It should assert there is no exception and that the observer gets the expected Boolean once the main looper is drained. A second case should fire FALSE then TRUE back to back and confirm TRUE is the final observed value. With `InstantTaskExecutorRule`, the tests can also check the ordinary main-thread behaviour.